The view classes for the number screens are full of redundant casts. `this` is cast to `OnViewChangedListener` and `HasViews` even though the class already is both. Every `internalFindViewById` result is also cast to a widget type, which forces widget imports that are otherwise unused. This is noise and causes lint warnings. Clean these classes up so they read plainly, with identical behaviour.

Right now `NumberActivity01View_` passes `(OnViewChangedListener) this` to `registerOnViewChangedListener` and `(HasViews) this` to `notifyViewChanged`. It also casts the lookup for `R.id.number_01__quantity` to `Spinner`. The class is handed to both calls as a listener and as a `HasViews`, so it probably already implements both interfaces, and those two casts do nothing. The `Spinner` cast can only go if `internalFindViewById` is generic and infers its return type from the assignment target. I need to confirm that signature in the annotations library version we build against. If it returns a plain `View`, dropping the cast will not compile. Once the cast is gone, the `android.widget.Spinner` import is unused, so it goes too.

The same pattern appears in `NumberActivityFloatView_` and `NumberActivityIntegerView_` and probably in other generated-style views. I'll handle them together so the classes stay consistent, pruning their `EditText`, `LinearLayout`, `CheckBox` and `Spinner` imports as well. Behaviour should not change: bind the fields first, then call `initQuantitySpinner`, `initViews` or `setUpInputs`. The main checks are that everything still compiles and that inflating each layout still binds its fields before the init hook runs.